On the heart rate report screen, the "no server" / out-of-service view can stay visible after a later load brings back real data or an empty result. It then shows on top of, or next to, the data or the empty-state view. Each state should show only its own view, so stale error screens don't linger.

In HeartRateFragment, the state switch has cases 0 and 1. Case 0 shows llData, and case 1 shows flEmptyData. Each case hides the other views it knows about: llData or flEmptyData, plus llNoNetwork. Neither case touches flNoServer. That view is probably shown by the later cases tied to the 2600/2601 service codes. So if an out-of-service response comes first and a successful or empty response follows, flNoServer is never reset and stays on screen.

The smallest consistent fix is to hide flNoServer in both branches, the same way llNoNetwork is already hidden there. I prefer this to pulling out a shared "hide all" helper, which would mean restructuring every case for a two-line fix. The out-of-service branches still need a look to make sure they hide llData and flEmptyData in turn. A test should drive an out-of-service state followed by a data state and an empty state, and check that flNoServer is GONE after each.